When a LinearList is detached from the window, it stops listening to its adapter, and attaching it again never starts listening again. A list that is removed and re-added therefore shows stale rows and ignores later adapter changes. Re-attaching should resume tracking the adapter and bring the displayed rows up to date.

Today onDetachedFromWindow unregisters dataObserver from the adapter whenever an adapter is set. Nothing registers it again on attach, and the comment there says so outright. setAdapter also unregisters from the old adapter whenever one exists, whether or not it is still registered. After a detach followed by a setAdapter, that means unregistering an observer that is no longer registered, and BaseAdapter's observable probably rejects that. I want an onAttachedToWindow that registers and calls populateViews, since changes made while detached were never applied. Calling setAdapter again would be the obvious alternative, but it isn't right for a re-attach. I also want a single observing flag, so register and unregister always pair up no matter the order of attach, detach and setAdapter.

Edge cases follow from that. The attach hook skips registration when no adapter is set or when setAdapter already registered while detached, so it never registers twice. setAdapter now unregisters only when observing is true. Passing null to setAdapter still throws after the old adapter is dropped; I'm leaving that as it is. A test should detach, change the adapter's data, re-attach, and check that the rows match. It should also cover detach, then setAdapter, then attach, with no exception and exactly one registration.